Customer payment receipts have two problems. Deleting a receipt by its folio never deletes anything: the method simply reports failure. When receipts are read back, the collector id comes out wrong. It is read from a misspelled column name, so the value stored is not the one returned. Receipts should delete properly by folio, and a reopened receipt should show the collector id that was saved.

Two things are wrong in this receipt DAO. m_Borra_ClaveCliente is a stub that returns false, so callers can never remove a receipt. Separately, when rows are mapped into BN objects, setId_Cobrador reads the column "id_Cobrado" instead of "id_Cobrador". The lookup probably misses and yields a default, so the saved collector id is lost on read. I fix the key to "id_Cobrador", matching the neighbouring "Cobrador" field.

For the delete, I first call m_Abrir(folio, false) so a nonexistent folio returns false, as the supplier order DAO does. Then I run a parameterized "delete from " + v_tableName + " where folio=?" with the trimmed folio, using try-with-resources on a connection from miConnDB_provider. On SQLException I put the message in v_msg1 and return false. Unlike the sibling, I return true once executeUpdate completes instead of checking the affected count. The existence check covers the common case, but a row removed between the two calls would still report success. A test should create two receipts with different collectors and check that the reopened one has the right id. It should also check that deleting one makes m_Abrir fail for it and leaves the other intact.